The shimmer placeholder binding for the crypto "about" layout has no way to bind itself from an inflated view. Every caller has to look up the root and the ShimmerFrameLayout by hand and pass both to the constructor. Its field name is also the generic `shimmerLayout` rather than a name that matches the view's ID. Callers should be able to bind it from its root view, as the other view bindings allow. A missing shimmer view should fail clearly, naming the missing ID, instead of surfacing later as an obscure null.

Right now `LayoutCryptoAboutShimmerBinding` is only a holder. It has a `ConstraintLayout rootView`, a `ShimmerFrameLayout shimmerLayout`, a constructor that stores them, and `getRoot`. The class comment says outright that with no bind method the caller finds both views. The field name is generic and does not reflect the layout's ID, so it reads differently from a binding built from the layout. Sibling bindings such as `AssetHistoryLayoutBinding`, `LayoutPocketDetailReturnsBinding` and `LayoutPocketAssetListBinding` are getting the same treatment. I want this one to follow the same shape so all callers use one pattern.

I will add a static `bind(View rootView)`. It looks up `R.id.shimmer_frame` with `ViewBindings.findChildViewById` and casts the root to `ConstraintLayout`. It uses the labeled `missingId` block, so a null lookup throws a `NullPointerException` whose message names the resource. I could keep the constructor as the only entry point, but then every call site keeps doing the lookup and the null check itself. I will rename the field and parameter to `shimmerFrame` so they match the ID, and trim the now-wrong comment. The rename breaks any caller reading `shimmerLayout`, so I still need to search for those call sites and update them. A root that is not a `ConstraintLayout` will fail on the cast, which I accept as a layout mismatch. A test should check two things. Binding a root that contains the shimmer view returns a binding whose `shimmerFrame` is that child. A root without that child throws with the "Missing required view with ID:" message.